After buying items back on the repurchase screen and pressing Back, the bag tab of the inventory still shows its old contents. The bought-back items do not appear in their cells, and the tab's count is stale. The bag should reflect the purchase as soon as the user returns.

Today RepurchaseClickListener.onClick calls FragmentNavigator.pushFragment with a new RepurchaseFragment. That probably stacks the repurchase screen over the inventory and keeps the existing inventory fragment alive. On Back that same instance comes back, and its bag cells and tab count were drawn before the purchase, so they do not change. I could make the inventory reload its data whenever it becomes visible again. But the navigator already offers showFragment, which I understand to replace the current fragment rather than stack on it. Using it means Back builds the inventory anew from current data, which is simpler than adding refresh hooks. I still need to check that showFragment keeps a back entry, so that Back returns to the inventory rather than leaving. I'll also note the new behaviour in the class comment.

The existing test waits only for the inventory fragment and the shown cell text "4002 x3", which can pass without the bag being redrawn. After the purchase, the test should wait for three things: cell(1) has item info at level 4002, the first bag tab's count reads "6/24", and the shown cell still says "4002 x3". That pins down that the bag is actually redrawn.